The click listeners shared across the app's screens and fragments are full of dead local reads of static fields such as DailyBonusActivity.CLASS_INIT or ReferFragment.DEFAULT_INDEX. A comment claims they exist to force class initialization. They do nothing the cast and method call don't already guarantee, and they clutter every branch. Clean them out so each branch only does its real work, with click behaviour unchanged.

Cases 1, 3, 4 and 5 in this listener's onClick cast target to the screen they belong to, read a static into an unused local `i`, and then call a method on that instance: onDayClick(6), onBackPressed(), startActivity, showReferDialog. The comment says these reads ensure the target class is initialized. By the time a click arrives, though, the target is a live instance that was already constructed, so its class is initialized. The read adds no effect. If these fields are compile-time constants, javac folds them, so no initialization is triggered at all. I'll delete the reads and the misleading comment, and keep the casts, the Objects.requireNonNull calls and the calls themselves as they are.

The same pattern appears in the sibling listeners, in EmptyClickListener and in ActionClickListener's requestCode reads, so I'll clean those up together. GameListAdapter.ImageViewHolder.VIEW_TYPE then has no readers left and can go. For the other fields, such as CLASS_INIT, I still need to check for remaining uses before removing anything. A test should confirm that each action still dispatches to the same method with the same arguments, for example day indices 6, 5 and 4, and still opens the same intents.